Search queries, group notice titles and contents, and exam paper names are typed by users and pasted into request URLs exactly as entered. When the text has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the URL breaks. The server then gets a truncated or corrupted value, or extra bogus parameters. Course searches, group course searches, posting a group notice and listing group exercises by paper name should all send the user's text intact, with any characters handled correctly.

Right now the URL builders in UrlHelper join strings directly. getSearchResultUrl and getGroupSearchResultUrl add `search` straight after "search=". getPushNoticeUrl appends `title` and `content`, and getGroupExerciseUrl appends `examPaperName`, all unchanged. These four values are the free text a user types. An ampersand in a notice body starts a new parameter. A space or a Chinese character gives an invalid or ambiguous URL, and the HTTP layer may reject it or re-encode it in its own way. The other parameters (ids, sort keys, start/limit, serviceType) come from the app, so percent-encoding the user text alone covers what is actually failing.

I'll add one small private helper in UrlHelper that runs URLEncoder.encode with "UTF-8" and call it only on those user-text arguments. I could encode the whole query string, but that would also escape the "&" and "=" separators, so it is not an option. I could instead ask every caller to encode before calling these methods, but that spreads the fix across call sites and invites double encoding. Keeping it inside the builders gives one fix point. URLEncoder uses form encoding, so spaces become "+". Servers that parse query strings normally read that as a space, though I should check that the course list and gNotice endpoints do the same.

Edge cases: a null argument currently ends up as the literal text "null" in the URL. URLEncoder.encode would throw on null, so the helper returns null first, and string concatenation then gives "null" as before. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. I also need to look at the call sites for any that already encode these strings, since they would now be encoded twice. Code that reads these URLs back and compares them to raw text also needs a check.

A test should call each of the four methods with input containing a space, "&", "=", and a non-ASCII character. It should assert that the resulting query has the expected percent-encoded value and that the parameter count and the other parameters stay the same. It should also pin down that a null search still yields "search=null", and that getSearchResultUrl still appends "&chargeType=3" when sort is "free".